The profile editing screen handles crop results by checking the literal request code 69 and result code 96. These numbers only match because the cropping helper happens to use the same values internally. If that helper ever changes them, crop handling breaks silently. The screen should stay tied to the crop helper's own codes.

In onActivityResult, EditProfileActivity compares requestCode to 69 to pick up the cropped profile photo through MyCrop.getOutput. It compares resultCode to 96 to log the failure through MyCrop.getError. Those numbers are MyCrop's REQUEST_CROP and RESULT_ERROR. The activity cannot use those names because REQUEST_CROP is private and RESULT_ERROR is package-private, so the values were copied by hand. I want one source of truth. So I'll make both constants public in MyCrop and reference MyCrop.REQUEST_CROP and MyCrop.RESULT_ERROR in the activity. Adding separate constants in the activity would just duplicate the values again.

Behaviour stays identical: the values are unchanged and the branch order is the same. The error branch still tests only the result code, ahead of the resume branches, as its comment already says. Other callers that hardcode 69 or 96 probably exist and still need a search. A test should check that a successful crop result with MyCrop.REQUEST_CROP reaches the upload path, and that MyCrop.RESULT_ERROR reaches the logging branch.